Several Robolectric test classes open their setUp with the same two steps. They build MainAct for the signed-in user, then poll until the user's base info is loaded. Every copy also imports UserInfo. Put this in one shared step. Separately, the noble and month card tests wait for "立即开通", which does not prove that the screen's data has arrived before the test taps the open button.

Right now NobleCardEquipTest, UserPageTest, WalletRecordsTest, FollowListsTest, WalletRechargeTest, ProfileEditTest and CommunityTest each run Robolectric.buildActivity(MainAct.class).setup() and then until(() -> UserInfo.getBaseInfo() != null). I'll put that in Session as mainLoaded(), next to tab(). It returns the MainAct, so WalletRechargeTest can keep its main field and CommunityTest can keep switching tabs on the returned activity. The helper refers to UserInfo by its full name, so the UserInfo import can go from each test that only used it for that wait. It's tempting to fold this into signIn, but some tests probably sign in without wanting MainAct, so the two stay separate.

In NobleCardEquipTest, waiting for "立即开通" probably passes as soon as the layout inflates, because that text likely comes from the static layout. The click on stv_open or tv_open may then fire before the titles or card data are loaded. I'll wait for text that only shows up once the response is rendered: "当前未开通贵族" for NobleAct and "30元/月，开通立享以上所有福利" for MouthCardAct. I still need to check that those strings come from the loaded data and not from the layout. The tests should keep asserting that exactly one order row exists after the Alipay choice.